The URL provider data access class is very hard to read and maintain because it refers to the database layer through short, meaningless names such as j_2, m, c_2, b_2 and f_2, and methods such as a(), b(), c(), e() and m(). Nobody can tell from the code which call opens a transaction, which one checks the thread, or what an adapter does. I want the class written against the real, readable Room and SQLite API names, with the same behaviour: the same SQL, transactions, conflict handling and live query. That way it can be reviewed and changed with confidence.

Today UrlProviderDaoImpl holds a database of type j_2, an insertion adapter typed androidx.room.c_2 and an update adapter typed androidx.room.b_2. It binds values through an f_2 statement and builds the live query from m. The logic is sound. update, insert and insertAll each call database.b(), then c(), do the write inside try, call m() on success and e() in finally. getAll acquires a query and wraps a Callable through g().a(...). It reads the cursor by column name and releases the statement in finalize. But I can only infer any of this from the shape of the code and its comments. One comment even has to say "one c()/e() pair" because the names carry no meaning.

So this is a naming problem, not a logic problem. Each short name maps onto a real framework API that I can identify from how it is used. j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, f_2 is SupportSQLiteStatement and m is RoomSQLiteQuery. The adapter overrides a() and c() are bind() and createQuery(). On the database, b(), c(), m() and e() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, b(provider) and a(providers) are insertAndReturnId and insertAndReturnIdsList, and the update adapter's a() is handle. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and m.b(...) becomes RoomSQLiteQuery.acquire. I also need getInvalidationTracker().createLiveData and the statement's release().

I could leave the code as it is and add a comment above every call explaining what it means. That doubles the noise and still leaves the types wrong for anyone reading the imports. Wrapping the odd names behind helper methods would hide the problem rather than fix it. Using the real types directly is the only option that makes the class read like ordinary Room code. I keep the body statement for statement. The SQL strings stay untouched, including INSERT OR IGNORE with nullif(?, 0), the OR ABORT insert, the DELETE by id, the UPDATE OR ABORT, and the mixed-case "SElECT * FROM url_providers". The transaction shape stays the same, so an exception still skips setTransactionSuccessful and endTransaction still runs. I reword the comments that referred to c()/e() so they speak of a transaction and of release().

The edge cases are behavioural, so they must survive exactly. An id of 0 must still bind as NULL so the row gets a new id. A conflicting insert must still be ignored rather than throw. insertAll must still write the whole list inside one transaction. The cursor must close before the transaction ends on both paths, and the query statement must not be released per run, since call() reuses it. The second insertion adapter and the delete adapter are built in the constructor but never assigned. Whether they are needed at all still needs a look, but that is separate from this rename.

Other parts of the project probably use the same kind of names: the database implementation, the Retrofit interface, the Gson response models and the rating dialog helper. Those should move to their real library names too. I will check that the database implementation satisfies everything RoomDatabase requires, since it likely needs a table-clearing override once it is typed against the real class.

A test should pin down a few behaviours. insert returns a positive id for a provider with id 0, and a conflicting insert is ignored rather than failing. insertAll returns one id per provider. update changes name and url for a matching id. getAll emits every stored row through LiveData. Calling insert or update on the main thread should still be rejected.